The equipment screens coordinate their activity results through bare integers: 2019 for the in-app barcode scanner, 101 for "barcode found", 49374 for the integrated scanner, 102 for "equipment added", and 1000 for the replace-equipment return. These values are repeated across many activities, and a single mismatch silently breaks a result path. I want each value defined once under a meaningful name and every sender and receiver to use it. Behaviour should not change.

In EquipmentUnspecified, the barcode button launches BarcodeActivity with request code 2019. onActivityResult checks for 2019 with resultCode 101 and then reads the "code" extra. It treats 49374 as the integrated IntentIntegrator scan. finishActivity returns 102 with "equipRN". The same numbers are hard-coded in Equipment, EquipmentDetails, NewWOEquip, EquipCompSearch, EquipCompSearchResult and AdjustPurchaseOrder, and the comments there explain them. Every caller and callee has to agree on these numbers, yet nothing ties them together. That is the real risk.

I'll give each value one named home. The shared scanner request code goes in TechAnywhereDroid as LORRILIA_BAR_CODE_REQUEST_CODE. BarcodeActivity owns BARCODE_FOUND because it produces that result. Equipment holds EQUIPMENT_ADDED and REPLACE_EQUIPMENT_BACK_REQUEST_CODE. For 49374 I'll use IntentIntegrator.REQUEST_CODE, which I believe is 0x0000c0de, though I still need to confirm that. Defining local constants in each activity would only copy the problem, so I'm not doing that.

The constants must keep exactly the old values. If BARCODE_FOUND isn't 101 or EQUIPMENT_ADDED isn't 102, results will pass between screens without matching, and no error will show. The same applies to activities I'm not touching that still compare against the raw numbers, so I'll grep for 102, 1000 and 2019. A test should assert each constant's numeric value and check that the barcode round trip and the equipment-added return still fill in "code" and "equipRN".